NavController's back stack is reached through an opaque field name, g_3, and the navigation code reads it under that name. There is also an unused local copied from NavGraph.o_3. Readers can't tell what is being checked. The back-stack queue should be referred to by a meaningful name, and the dead read should go, so the navigation logic is readable.

In BaseNavFragment, the else-branch tests whether navController.g_3 is empty before getting the current destination and popping. From how it is used (an ArrayDeque of NavBackStackEntry, per MainActivity), g_3 is plainly the back queue, so I'm renaming the field to backQueue. Separately, the nested-graph branch assigns NavGraph.o_3 to a local o_3 that nothing reads. Its purpose is unclear, so I'm dropping it rather than naming it. Whether anything depends on the static load itself still needs a look. Neither edit changes control flow or conditions.

The rename is on NavController itself, so every reader of g_3 has to change together. MainActivity's listener registration already reads it into a local named backQueue. CityAdapter gets a parallel cleanup where p0_3 becomes mLifecycleOwner. I'll search the project for remaining g_3 and o_3 references. A build is the main check. A navigation test covering the empty and non-empty back queue would confirm behaviour is unchanged.